The deferred-component code and its tests use opaque local types (A3.b_2, Z2.DeferredHandler, Z2.p_2) for the provider, the deferred handle and its handler. These should be the standard Firebase inject Provider and Deferred interfaces, so the code reads clearly and interoperates with Firebase components.

Today ComponentHolder takes an A3.b_2 as its dependency, and NativeSessionBridge takes a p_2 notifier and calls notifier.a(...) both in its constructor and when opening a session. Z2.a_2 implements a DeferredHandler whose handle method receives an A3.b_2. None of these names says what the type is. They are really Firebase's Provider, Deferred and Deferred.DeferredHandler, and the call a(...) is whenAvailable(...). Changing types only at the call sites would leave mismatched signatures. So ComponentHolder, NativeSessionBridge and a_2 all move to the com.google.firebase.inject types together. The opening path keeps its behaviour: it still always goes through the notifier as a deferred request, even when a delegate is already set. It just passes a new L3.f straight to whenAvailable instead of going through a local variable.

The tests must follow. In this test file, the registry test declares its lambda as a Provider. The state-holder test collects DeferredHandler instances in its waiting list. Another test's import of Z2.DeferredHandler also needs switching. The tests should still pin down two things. ComponentRegistry files the exact provider instance under ComponentKey. StateHolder starts with DefaultCache and switches once analytics arrives. Any remaining users of the old types probably need a look too.